In goods receipt, an order line for an item that is counted in cartons (for example 12 pieces per carton) loses its quantity when the keyboard is opened on it again. Someone enters 2 on the keyboard and gets 24 pieces, which is correct. But when they tap the same line later and press OK without typing anything, the quantity changes instead of staying at 24. Reopening a line just to look at it should never alter it. That matters because wrong received quantities go straight into stock. The flow needs a regression check too, labelled E14.

The goods receipt flow starts in CustomersActivity with the goods-receipt origin extra. From there it goes to GoodsReceiptTypeActivity (the domestic button), then OrderGoodsReceiptActivity. Tapping an item row opens KeyboardGoodsReceiptActivity. For an item whose default unit is the carton, the keyboard converts the typed number into pieces, so 2 becomes 24 on the order det. When the line is reopened, the keyboard is probably prefilled from the stored quantity. On OK, it probably runs that value back through the carton conversion a second time, or reads it in the wrong unit. That means the prefill and the save are not symmetric. I still need to confirm in the keyboard activity which side is wrong before I touch it.

What I want to pin down is the round trip itself, not one conversion formula. So the check belongs in the existing GoodsReceiptTest, driven through the real activities with the Behind and OrdersTest helpers. A unit check on the conversion alone would miss the point: the prefill-then-OK path through the UI is where the loss happens. Following the project's usual pattern, I set up the item "1002" with setMjDefault(1) and setCarton(12) and save it. I also seed a GetOid OnlineTransferBuffer, probably so the order id request resolves without the network, as other tests in this class seem to assume.

The test runs two rounds on the chleba row at OrdersTest.CHLEBA. In round one it presses 2 and OK. In round two it presses only OK. After each round it asserts that the first order det holds 24 with zero tolerance. The comment on the assertion says 2 cartons of 12. Asserting after round one as well keeps a wrong first conversion from passing unnoticed just because the second round happens to compensate.

Edge cases to watch are an item with no carton set and the piece unit chosen as default. Those must keep their plain behaviour, so any fix in the keyboard should convert only when the carton unit is active. The new test needs the Item import. Nothing else in this class should need to change.